Our view binding classes, such as BottomSheetMenu2Binding, implement a project-local BindingWithRoot interface. Code and libraries that expect the standard androidx ViewBinding type cannot accept them. They should present themselves as ViewBinding so they work with the usual AndroidX tooling and helpers.

BottomSheetMenu2Binding keeps an icon ImageView, three TextViews and the ConstraintLayout root. It implements BindingWithRoot from the binding package, and its only member from that contract is getRoot(), which returns rootView. androidx.viewbinding.ViewBinding declares the same getRoot() returning View. So I can switch the implemented interface and import without touching any fields or bind logic. I'll also update the override comment so it names the new interface. Writing an adapter that wraps BindingWithRoot would only add indirection when the shapes already match.

The same swap has to happen in every sibling binding: the toasts, the other bottom sheets, the scan activity, the void fragments and the row bindings. One row binding imports from a viewbinding package rather than binding, so I should check for both spellings. Any callers typed against BindingWithRoot probably need updating too, and the old interface can go once nothing references it. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.